When StoreDressView's data changes again before the previous round of image loads has finished, callbacks from that earlier round still raise `count`. The view then reports layers as loaded when they are not. Only loads from the current refresh should be counted.

Right now `notifyDataChange` resets `count` to 0, removes all child views and starts a Glide load for each layer. Each load's `onResourceReady` does `count++`. Requests from the previous call can still be in flight, and nothing stops their listener from firing after the reset. A stale success therefore lands in the new round's tally. Anything that compares `count` against the data size to decide that every layer is ready, as the class comment suggests, can then fire too early or show the wrong total. Cancelling the old requests would also work, but I'd have to track each target and clear it. A simpler fix is to tag each round. I add a private `generation` counter and bump it in `notifyDataChange`. Each listener captures its round's value as `gen`, and it increments `count` only when `gen == generation`.

The log line still runs for stale callbacks, which is harmless. I should check whether the failure path, which keeps the success flag false, needs the same guard. Otherwise a stale failure could still mark a fresh round as failed. A test should call `notifyDataChange` twice in quick succession, complete the first round's loads last, and check that `count` only reflects the second round.